When the streaming setup scan finds no device, the setup never reports failure. The screen stays on the device list instead of showing the setup-failed screen with its scan-again button. A failed step should fail the setup promptly, so the user sees why and can scan again.

In ThreadSafePromise, a catcher registered after the promise is already rejected is stored but never run. The code checks isRejected() and then throws the result away. Chaining off a rejected parent has the same gap: the child is created pending with a null result, and the only way an error reaches it is the BubbleErrorWire. That wire is an error handler on the parent, so it never fires for the same reason. When a setup step has already failed by the time handlers are attached, the error is lost.

I'll have onError hand the error to the new catcher at once when the promise is already rejected. The chained child will start rejected with the same reason, via AtomicResult.Exception. Since errors can now be delivered synchronously during registration, order matters in TranscoderSetupImpl. The run's catcher has to be attached before the steps' SetupRejecter, or the rejection could reach a run with no catcher yet. I still need to check how a catcher that fires both through the wire and directly behaves. The test should pin down that a scan finding nothing shows the setup-failed screen, and that scan-again fails again with a fresh fragment.